When fetching the patient data (signatures, user ids, avatars) from the server fails, the select-packet screen ignores the failure. The roster never appears and the loading dialog may stay up. A failed fetch should still show the roster, just without server details, and tapping send should not crash if the list adapter was never created.

The fetch thread posts what 1 with a list of PatientDataEntity on success and what -1 on failure. The handler only has a case 1, which fills the roster children with signature, user id and avatar and builds the view. The -1 message falls to default and does nothing, so the roster is never shown. When the group list is empty, the else branch hides mIphoneTreeView but leaves the loading dialog open. Separately, the R.id.fasong click checks that listGroup is non-empty and then calls mExpAdapter.isEmpty(). If the adapter was never built, which is probably what happens after a failed fetch, that call can throw a null pointer.

I'll add a case -1 that sets m.obj to an empty ArrayList and falls through into case 1. This reuses the normal roster-building path instead of duplicating it, and the enrichment loop simply finds no matches. In the empty-roster branch I'll dismiss the loading dialog if it is showing. The send handler gets a null guard on mExpAdapter. A test should post what -1 and check that the roster renders without avatars, that the dialog closes, and that send with no adapter does not crash.